The settings-row widget `LSettingItem` is awkward to use and maintain. Its click-listener setter carries a stray "m" prefix (`setmOnLSettingItemClick`). Its attribute parsing matches raw numeric positions. Its text size uses a bare magic unit constant. Callers should register clicks through a conventionally named setter, `setOnLSettingItemClick`, and the widget code should be readable and robust to attribute reordering, with no change in behaviour.

Right now `LSettingItem` exposes `setmOnLSettingItemClick`, which looks like a field name leaked into the API. Its attribute loop compares `array.getIndex(i)` against literals 0, 1, 2, 3, 5, 6 and 8. A comment explains that these are positions in `R.styleable.LSettingView` and that index 4 is skipped. If the styleable's attributes are ever reordered, those literals quietly map to the wrong attribute. I'll compare against the generated constants such as `R.styleable.LSettingView_ls0_leftText` instead. The "not handled" note should then name `LSettingView_ls4_rightIcon` rather than a number. The `setTextSize(0, ...)` call becomes `TypedValue.COMPLEX_UNIT_PX`, which needs the import. That makes the "already in pixels" comment redundant. I'll also rename the check and switch fields to `mRightCheck` and `mRightSwitch` for consistency.

Renaming the public setter breaks every caller. In this file, `itemName`, `itemPaypwd`, `itemAuth` and the two `itemCard` registrations move to `setOnLSettingItemClick`. `ConfigFrag`'s logout, clear and feedback items move too. I should search the project for any other `setmOnLSettingItemClick` users, since one missed caller means a compile failure. I'm deliberately not fixing the duplicated `itemCard` listener here; this is a rename only. No behaviour should change. A test should confirm that each XML attribute still lands on the right view, that the text size is applied in pixels, and that clicks still fire the registered callback.